When adding a product to an order, the order item screen needs a fresh order item for the chosen product, with the selected variation's choices already filled in. The orders model cannot build and deliver that item yet. Without it, the screen cannot show the product's details when an item is being created.

OrdersModel already runs its background work through AppUtils.subscribeAsync. The option-mapping path, for example, wraps ProductOptionsMapper around the product details, the options and ordersRepository, and hands the result to a caller-supplied callback. Nothing here yet takes a product id and an optional variation id and produces a new order item. That is what the item screen needs in creation mode, and the fragment already reads argumentProductId and argumentVariationId. I'll add a loadProduct(productId, variationId) entry point that runs a ProductStateBuilder task, built from the repository and both ids.

The result goes through the model's own post rather than a callback. Observers of the model probably pick the details up the way they pick up other state. The variation id is nullable because a product may have no variation. The fragment stores a missing variation as 0L, so someone needs to check how the caller converts that to null. A test should cover two cases: a product with no variation, and a product with a variation whose choices end up preselected on the posted item.